On the product detail screen, when a coupon price is lower than the regular price, the original price appears next to the discounted one as plain text. Shoppers can't easily tell which number is the old price. It should be struck through, like a normal "was" price.

Right now, when getCouponPrice() is below getPrice(), ProductDetailActivity makes tvOriginalPrice visible and fills it with the formatted regular price. Nothing styles it as a crossed-out price, so it reads as a second current price. Otherwise the view is hidden. The fix belongs in that same branch: turn on strike-through on the view's paint right after setting the text. I could do it in the layout XML, but TextView has no plain strike-through attribute. Setting it in code next to the visibility logic keeps everything about showing this price in one place. The GONE branch doesn't need it.

In ProductDetailActivityTest, the case that already checks the discounted product ("89" against "99", original price visible) should also assert that tvOriginalPrice's paint flags include Paint.STRIKE_THRU_TEXT_FLAG. That pins the styling to the case where the original price is shown.